The stream class that parses Pip frames is hard to read and review because its names don't say what they hold. The constructor calls the Pip id a "link id". The event handler stores the status value in a variable named `id`. The byte-assembly code uses `x1`, `x2`, `x` and `da1`, and `x1` means the low byte in one place and the high byte in another. I want names that match their meaning throughout, including the byte-combining helper and its documentation, with no change to behaviour. The neighbouring manager class's context field should be renamed in the same spirit.

The constructor of PipProtocolStream takes `newLinkId` and stores it in `pipId`. Nothing in the class calls it a link, so the parameter name is misleading. The main-looper Handler reads a bundle with "control", "status" and "pipID". It puts "status" into a local called `id` and passes that alongside `pipID` to every listener callback. The comment right above says status is the unit's code for a battery event, else 0. So calling it `id`, next to a real id, invites someone to swap the two arguments. I'll call it `status`. I'll keep the argument order in each call as it is, including `onAnalyzerOutputEvent(pipID, …)`, which takes the pip id first unlike the others.

The real source of confusion is in the read loop. For a three-byte sample frame the code puts `charAt(1)` into `x1` and `charAt(2)` into `x2`, then calls `combineBytes(x2, x1)`. The comment there says the data is little-endian with `charAt(2)` as the high byte, so `x1` is the low byte. In the battery-level branch it is the other way round: `x2` gets `charAt(2)`, `x1` gets `charAt(3)`, and the call is `combineBytes(x1, x2)`, so `x1` is the high byte. Both call sites are correct today. But the same variable name means opposite things in the two branches, and the helper itself names its parameters `x1` and `x`. I'll declare `lowByte` and `highByte` once and assign them by meaning in both branches. Each call then reads `combineBytes(highByte, lowByte)`. This keeps exactly the byte positions each branch reads now, so the decoded values stay the same.

In the helper I rename the parameters to `highByte` and `lowByte` and rewrite the Javadoc to use those names. The old text said "(x1 << 8) + x", which mixed two naming schemes. The worked example combineBytes(0x12, -128) = 0x1280 = 4736 stays. The body still adds 256 to each negative input and returns the shifted sum.

The combined sample value `x` becomes `sample`. It feeds the current estimate formula and `analyzerSamples[sampleIndex][0]`. `da1` becomes `lowerDacLevel`. That name fits its saturation use, where the code subtracts 8 from `dacLevel`, clamps at 0 and passes the result to `setDacLevel`. Before that, the same local is only a copy of `dacLevel` inside the estimate formula. I could split it into two variables. But I want this work to be a pure rename with no structural change, so I'll keep a single short local and accept that its name describes its later role. I'll leave the formula constants and the division by 8.0 untouched.

The manager class changes alongside. Its `activity` field already holds `context.getApplicationContext()`, as its comment says, so I rename it `context` at every use: unregister, register, and the SharedPreferences reads. The `initialize(Activity context, …)` parameter shadows the new field name. Every field access already goes through `this.`, so the result doesn't change. I still need to check that no other class reaches into these fields by name. Both are private, so probably none does.

Since nothing should change in behaviour, a test should pin down the byte handling that is easiest to break during the rename. Feeding a sample frame with 0x34 then 0x12 should decode to 4660. A battery frame should take its high byte from the later position. `combineBytes` should still turn (0x12, -128) into 4736. A handler check that a battery event delivers the status and pip id to the right parameters would catch an accidental swap.